The bus event that reports login and other state changes on the "refresh" tag uses a class whose name suggests a download manager, although it only carries a state string and a few extra fields. That misleads anyone who reads the login flow or writes a new subscriber. I want it under a name that says what it carries, used the same way everywhere. The login handler's dialog helper call should also use the helper's current entry point.

Right now, after a successful SMS phone login, ThirdPartyLoginHandler increments the phone login counter under PersonalInfoStore.phoneUserInfoKey. It then posts new DownloadManager("login") on the "refresh" tag and shows a dialog through DialogHelper.create(context). The third-party branch posts the same event before it increments thirdUserInfoKey, then shows the dialog and calls callback.onSuccess(). Nothing about downloads is involved. The class is a plain event payload. Elsewhere it carries loginState, an Mp3Info and a coin value, so the name is the whole problem. I'm renaming it to WorkSessionData in the event package and keeping the same constructor, which takes a state string.

RxBus delivers by tag and by parameter type together. Every poster and every subscriber has to switch in one step. If I miss one, the build fails, because the old class no longer exists. I can't add a subclass or keep the old class as an alias, because a subscriber that expects one type would not get events posted as the other. BanManager, UserInfoActivity, TextWordActivity and the new SplashActivity, which reads data.loginState, all move to WorkSessionData together. I still need to search for any remaining imports or @Subscribe methods. The dialog line moves to DialogHelper.with(context). I should check that with() behaves like create() and still needs a context that can show a dialog at this point.

The counters, the order of post, dialog and callback, and the request arguments stay as they are. A test should log in through each path and check two things. A "refresh" subscriber taking WorkSessionData should get one event, probably with loginState "login". The matching counter should go up by one.